The text-to-speech player service has only one test, for the happy path: a browser connects, the article plays with its notification, and it runs until closed. Nothing covers an article whose audio cannot be fetched. When the stub server has no audio file for a story, the user should see the apology "Uh.. Can't play the article right now. Please try again later" and the player should go back to idle instead of hanging or crashing. This failure path needs to be pinned by a test so that later changes to the playback code don't quietly break it.

Right now TtsPlayerServiceTest has a single test. It sets MediaPlaybackController.metadata by building a MediaMetadataCompat inline, with the media URI, title, subtitle "India", an empty display icon URI, and a STORY_LINK pointing at story 1001. Then it creates the service through Robolectric and binds a browser to it. I want a second scenario whose metadata differs only in the audio URL. Copying that builder chain would make two near-identical blocks, so I'll move it into a small private static helper that takes the audio URL and returns the metadata. The existing test then calls that helper with the 1001.wav URL and otherwise behaves as before.

The new test points the helper at an audio path the stub server probably doesn't serve, 9999.wav. It builds and creates the service and calls preparePlayback directly, without going through a browser. Then it sets playWhenReady on service.player so ExoPlayer actually tries to load. The error arrives asynchronously, so I'll reuse the existing await helper and poll ShadowToast.getTextOfLatestToast() until it equals the apology text exactly. Once that holds, I'll assert that the player's playback state is Player.STATE_IDLE. That is what ExoPlayer reports after a source error, and it matches the "stops the player" part of the wanted behaviour.

The test depends on a few things I should confirm. preparePlayback and the player field must be reachable from the test. The service's error listener must be what shows that toast. The stub server must return an error for unknown audio rather than an empty body. The test has to fix the exact message text and the idle state, and not just check that some toast appeared. For the import, I'll pull in ShadowToast and fully qualify Player so it doesn't clash with anything already imported.